The ad-blocking checks in the player's WebView client call string helpers through an unclear name, m9.f_2.a0, that gives no hint of what they do. The same helpers are called the same way across the app. Readers cannot tell what each check tests without looking the helper up. The calls should use the standard Kotlin string functions by their real names, and the blocking behaviour must stay exactly the same.

In the request filter, the host is lowercased and each entry in PlaybackUiKt.adKeywords is tested against it with m9.f_2.a0(lowerHost, keyword, false). The first hit sets blocked and ends the loop. Next, lowerPath is checked for "adblockdetector". Last, if nothing has blocked the request yet, a fixed list ("porn", "xxx", "adult", "casino", "betting", "popunder") is checked against both the host and the path. From the arguments (a receiver, a CharSequence, and a boolean that is probably ignoreCase), a0 reads as a substring "contains" test. The same kind of swap in other call sites, such as j0 to isBlank and t0 to substringBefore, supports that reading.

I will call kotlin.text.StringsKt.contains with the same three arguments and add the import. I am not rewriting the calls with String.contains, because the final false argument should keep its meaning exactly, and using the same library call keeps the change mechanical. The order of the checks, the early breaks and the keyword lists all stay as they are. A test should pin these behaviours: a host containing an ad keyword is blocked; a path containing "adblockdetector" is blocked on any host; a path with "casino" is blocked; and a clean host and path pass through.